Throughout the demo and filler code, calls to a shared helper class in the androidx.fragment.app package appear as `e.p(...)`, `e.d(...)` and `e.z(...)`. Nothing in these names says what the calls do, and several comments that explain division-by-zero risks refer to `e.d` just as opaquely. Readers have to open the helper to learn that one call builds a list, one picks a random int and one appends items. The class and its three methods should have names that state their purpose, and every caller and comment should use those names, with no change in behaviour.

Today several methods in DemoPrinter that build a word list start with `e.p("…", …)`. Each divisor fed into the "Useless calculation" arithmetic comes from `e.d(n)`, and where extra words are appended to an existing list the call is `e.z(list, …)`. The import is `androidx.fragment.app.e`. From the way the results are used, `p` returns an `ArrayList` that is later shuffled and sampled. `d` returns an `int` that is used as a divisor. `z` takes a list and more strings. The names say none of this, so the comments have to do the explaining, and even they end up saying things like "throws ArithmeticException if e.d returns zero".

I want to give the helper class and these three methods descriptive names: a list factory, a random-int source, and an add-all. Then I update every call site and comment to match. I am keeping the class in its current package and leaving the method signatures alone. That way each call site only swaps an identifier. Argument order, argument values and return types all stay as they are. There is another option the code suggests. `ListUtils` already holds similar helpers (`shuffle`, `randomItem`, `addOne`, `addThree`), so I could fold these three into it, or inline plain `java.util` calls. But that would touch the helper bodies and could quietly change behaviour, for example whether the returned list is mutable. A pure rename avoids that risk.

Behaviour has to stay exactly as it is, including the awkward parts. The random int from the renamed `d` is still used as the right-hand side of `x / y`. If it can return zero, the `ArithmeticException` path is still there, and I will not change that in a rename. The comments that describe that risk should now name the new method, so they stay accurate without reading differently. The comment saying every list element must be a String for the `(String)` cast still holds, because the factory call gets the same string literals.

The rename reaches beyond this file. FillerRoutines, FillerActivity and Filler import the same class and call the same three methods. Some of their comments also mention `e.d(39)`, `e.d(177)`, `e.d(62)`, `e.d(14)` and `e.z`, and each of those needs updating. Further files probably use the helper too, so I will search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` so that none is missed. The class declaration itself has to be renamed in step. Because it lives in the androidx.fragment.app package, I also need to check whether anything else in that package relies on the short name `e` or references it by reflection or a keep rule. That still needs a look.

Some code stays untouched: calls like `android.support.v4.media.a_2.A(...)` and the empty `for` loops. They are outside this rename's scope, and mixing them in would blur the review.

For verification, the most important check is that the project compiles with no remaining reference to the old class name. After that, a small test of the helper should pin down three things. The list factory returns a list holding exactly its arguments in order, and that list accepts further additions, since `shuffle` and the `add*` calls modify it. The add-all method appends its arguments after the existing elements. The random-int method keeps whatever range it has now for a given bound, so the division behaviour in callers is unchanged.